When the game posts to the server, the content type the caller passes to the HTTP client's post is dropped. The request body goes out without that Content-Type. The server therefore sees no declared type for the body. Posts should carry the content type the caller asked for.

Today the Android HTTP client's post builds a ByteArrayEntity from the body and passes null as the content type to loopj's post. The comment there says Content-Type is left to whatever the headers map supplies. The contentType argument the caller hands in is never used. Passing it beside the entity would not help, because loopj ignores a content type given alongside an entity. So I set it on the entity itself with setContentType, and I keep passing null to mClient.post. A Content-Type in the headers map still takes precedence, so callers who set it that way see no change.

The test I am adding belongs in the progress-server jobs test, after the existing best-score check. It posts a small JSON body to the shared ProgressServer's /getProgress with "text/plain" and no headers or handler. It then waits up to 60 frames until one of the server's recorded requests carries a Content-Type header equal to "text/plain". That pins down that the caller's type reaches the wire.